The sound buttons leak native MediaPlayer instances. Every tap on the third and fourth buttons creates a new player that is never freed. The two long-lived players are also kept after the activity is destroyed. Playback should keep working as it does now, overlapping copies included, without piling up player resources.

sound3 and sound4 each call MediaPlayer.create on every click and then start the player. Nothing releases it afterwards, so each tap leaves a native player around after its clip ends. carSound1 and carSound2 are held for the activity's lifetime, and nothing releases them when it goes away. I want to keep the per-click players because overlapping taps are meant to play overlapping copies. A shared player would change that behaviour. So I have each per-click player release itself through an OnCompletionListener using MediaPlayer::release. For the two fields, I override onDestroy to release them before calling super.

This probably assumes both fields are non-null by the time onDestroy runs, which is worth checking. The test should tap many times, then run the UI looper including delayed tasks. It should then assert that the last sound3 and sound4 players reach State.END, while the ad call count stays in range.